The shared test helpers for reaching home, starting an exercise and reading the app's settings live inside one exercise test file. Other test packages reach into that test to use them. They should sit in one shared place beside the app driver, so every test can use them without depending on an unrelated test.

At present this exercise test imports home, settings, startAtHome and startExercise from the ui.exercise package. There they are top-level functions declared at the bottom of another test file, next to private helpers such as clickDialogButton and remoteConfig. Tests in other packages import the same functions through that path, and the service package probably carries its own startExercise as well. I am moving them to the root test package next to AppDriver. There, settings, startAtHome and startExercise become top-level functions, and home becomes a member of AppDriver. A member needs no import, so this file drops the home import, imports the other three from org.fentetix.kegel_app, and leaves its test bodies alone.

The new startExercise marks the first entry and the challenge as shown, dismisses any dialog, then starts from home. That way it no longer depends on the free-period setting. The tests here should still land on the exercise screen. Every other file that imported the old paths has to switch over too.